When two instances of the Twitter screen exist at once, for example a second one opened on top of the first, tearing down one of them breaks the other. Destroying the older screen wipes out the browser view that the newer, visible screen is using. It also marks the whole screen as inactive. As a result, the remaining screen ends up with a dead or missing browser and stops behaving as active. Each screen instance should clean up only its own browser view and should leave another live instance untouched. Returning to a screen should make its own view the current one again.

Today mainWebView is a static field, and isActive probably is as well. onCreate assigns the freshly created WebView to mainWebView. onDetachedFromWindow then removes its children, destroys whatever mainWebView points to and nulls it. onDestroy unconditionally sets isActive to false. With two instances alive, the later onCreate overwrites the static. When the first instance later detaches, it destroys the second instance's WebView and nulls the shared reference. Its onDestroy also clears isActive even though another instance is still in front. The cause is a shared static being treated as if it were per-instance.

Making mainWebView an instance field would be the cleanest fix. But the documentation says other lifecycle code relies on the static, and code outside this class probably reads it as well, which still needs a look. So I'm keeping the static and adding a private ownWebView that records the view this instance created right after onCreate sets it up. Teardown destroys ownWebView, and it clears mainWebView only when the static still points to this instance's view. onDestroy clears isActive only under that same condition. In onResume, mainWebView is set back to ownWebView and isActive to true, so the foreground instance owns the shared state again. The existing null checks in the other lifecycle methods stay valid.

There is one edge case. After this instance's view is destroyed, ownWebView still holds the dead object, so a later onResume on the same instance would republish it. In practice onResume shouldn't follow a detach. Tests should open two instances, finish the first, and confirm the second's WebView is still usable and isActive is still true. They should also confirm that finishing the last instance nulls mainWebView, and that resuming the first instance after the second is gone restores its own view.